In the official-account search results, load-more paging behaves wrongly. Whether the first page counts as failed, and whether the list still offers to load more, is decided by the contact search's paging state rather than the official-account state. So retry and load-more controls appear or disappear at the wrong times. They should follow the official-account results.

In AllOfficialAccountChildSearchFragment, the result-handling branch checks whether viewModel.contactOffset equals "0" to decide if the first page failed. Inside that branch it calls setEnableLoadMore with viewModel.isContactHasMore. Both values belong to contact search, probably copied from a sibling fragment. The rest of the branch already uses mOfficialAccountHasMore to decide whether a footer goes on newDataList. So the fragment mixes two paging states. The offset check and the load-more toggle can disagree with the footer logic and with what the official-account query actually returned.

The fix is to read mOfficialAccountOffset and mOfficialAccountHasMore in those two places. That keeps the whole branch on one source of truth. I'm not adding new state. The view model already tracks official-account paging separately, though I still need to check that those fields are updated on each official-account response, including on error.

A test should show three things. A failed first official-account page routes to the empty/error view. A later failure leaves earlier items with a retry footer. Load-more is enabled exactly when mOfficialAccountHasMore is true, whatever the contact fields hold.